This file fails to compile. Several imports name packages that do not hold those declarations: HorizontalAlignElement, fillMaxSize and fillMaxWidth under layout, and paddingAll, paddingEach and paddingSymmetric under spacing. The file should build again, with the same behaviour and with every call site left as it is.

The file imports layout.HorizontalAlignElement, layout.fillMaxSize, layout.fillMaxWidth and spacing.paddingAll, paddingEach and paddingSymmetric. The real declarations live in packages with unclear short names: z.e0_2, the z.a1_2 functions f and g, and the eg.a_2 functions g0, k0 and i0. A sibling file has the same problem with its foundation and spacing imports. I could rename every use in the body to the short names, but that spreads unreadable identifiers through the code. Aliased imports fix it in one place and keep the readable names. The aliases should agree across files: z.e0_2 and z.a1_2.g are already HorizontalAlignElement and fillMaxWidth in the sibling.

Edge case: eg.a_2.k0 becomes paddingEach here but padding in the sibling. So each use must match k0's real parameter list, and the same goes for paddingAll and paddingSymmetric. The other layout imports, like fillWidth, wrapHeight and wrapHeightAligned, probably need the same check. A full compile is the main test, with a quick check that padding and fill modifiers still lay out the same.